On the trade record screen, pulling up to load more records wipes out the rows already shown, so only the latest page is ever visible and users cannot scroll back through their history. Some records also crash the screen when their bank code does not match any known bank. Loading more should extend the list, and unknown bank codes should just show an empty bank name.

When a GetTradeRecordTask finishes, the callback stops the refresh and load-more spinners and then assigns getTradeRecordTask.getrList() straight to trs. A load-more page therefore replaces everything before it. I'll use pageNo to tell the cases apart. When pageNo is 1 (first load or pull-to-refresh), trs becomes a fresh ArrayList copied from the task's list. Otherwise that page is appended with addAll. Copying matters. If trs aliased the task's own list, a later addAll would write into the task's data. I still need to check that pageNo is set to 1 before a refresh and incremented before a load-more request. I also need to check that the adapter is handed the new trs reference after the first page.

The bank-name loop then calls bcs.get(bankCode).getCodeName() for every non-empty code. A code missing from bcs, or bcs itself being null, throws. I'll widen the guard so that an empty code, a null bcs, or a missing entry all set the bank name to "". Tests should pin down three things. Page 2 keeps page 1's rows in order. A refresh back to page 1 drops the old rows. An unknown bank code yields an empty name instead of a crash.